Whenever a mask helper is attached to the image touch view, the displayed image is reset to the original drawable, even if the filter effect has not changed. This throws away the already-filtered image and causes needless redraws or flicker. The image should be reset only when the filter actually changes.

When a mask helper is set, the code takes the current meta from it and calls setImageDrawable(originalDrawable) every time. It then applies the helper's matrix, and it re-applies a filter only if meta.filterEffect differs from _filterEffect. So when the filter is unchanged, the view loses its filtered drawable and shows the plain original. Nothing restores the filter, because the later branch is skipped. The fix is to guard the reset with the same condition used for re-filtering, so the original drawable comes back only when a different filter is about to replace it.

The matrix still has to be applied unconditionally, since geometry can change independently of the filter. I am keeping the later check rather than merging the two blocks, so the reset and filter logic stay separate. I probably also need to check what that branch does when the new effect is "none", to make sure the original stays visible.

A test should set a helper with the same filter and confirm the filtered drawable is kept. It should also set one with a different filter and confirm the new filter is applied to the original image.